In the item detail screen, two private helpers have names that say nothing about what they do. `cTaoBao()` checks whether the Taobao app is installed. `doshake(String platform)` opens the OneKeyShare sheet for QQ, QZone, Wechat, WechatMoments or SinaWeibo, and has nothing to do with shaking. A comment in the WebView URL handling also points to "line 149", which breaks as soon as the file is edited. Anyone reading this code has to open each helper to learn its purpose. The names and the comment should describe the behaviour, and nothing the user sees should change.

Right now `cTaoBao()` is called once in setup and its result goes into `tbApp`. According to its comment, it starts at true and becomes false only when nothing handles the Taobao intent. An exception sets `checkTbAppError`, so Taobao links still show the open button. `doshake(platform)` builds a `OnekeyShare` with the app logo and app name as the notification, and all five share buttons (`num1` through `num5`) call it with a platform string. Neither name fits. "doshake" suggests a shake gesture, and "cTaoBao" is shorthand you have to decode. The comment in the URL-loading branch says the app is launched and that "line 149" still loads the same URL behind it, but that line number drifts with every edit.

I'll rename `cTaoBao` to `isTaobaoInstalled`. The boolean "is…" form matches how `tbApp` is used in the `&&` conditions together with `isTbUrl(url)`. It is a slight stretch, because the method also returns true when the check throws, so the name describes the normal case rather than every case. The existing comment on the method already covers the exception path, so I'll keep that comment. I'll rename `doshake` to `showShare`, which follows the usual OneKeyShare naming and says that it opens the share UI. In the comment I'll replace the line number with a reference to the `view.loadUrl(url)` call below it, so it stays correct when lines move. I'll change the wording only and leave the logic alone.

Both methods are private, so the only callers are in this file: one call to `isTaobaoInstalled` and five calls to `showShare`. Nothing outside the class needs to change. I should still search the project for the old names in case reflection or an XML `onClick` refers to them, though that is unlikely for a method with a parameter. Behaviour is unchanged, so testing means confirming that it compiles and that each share button still opens the correct platform, plus one check that Taobao links behave the same with the app installed and with it missing.